When the standard security handler is asked to write a version 4 encryption dictionary, it declares the StdCF crypt filter with the AESV2 method. The handler's own AESV2 filters can only decrypt, so the writer has no way to encrypt strings and streams for the document it describes. A version 4 document should be writable entirely through the handler's own object filters. The result must open with either the user password or the empty owner-side password, and it must decrypt back to the original text.

At present, the version 4 branch of the StandardSecurityHandler constructor builds a StdCF crypt filter with CFM set to AESV2 and points both StmF and StrF at it. The per-object filters that createObjectFilters returns for AESV2 can decrypt but cannot encrypt. So the existing test has to work around that. It computes the encryption key and the object key by hand, runs AES/CBC through javax.crypto with a zero IV, and prefixes sixteen zero bytes. Only then does it check that decryptString gets the text back. That proves reading works. It does not prove that the handler can write what it declares.

One option is to add AES encryption to the filters. That would mean picking an IV source and handling padding on the write side, which is a larger piece of work. The simpler path is to declare StdCF with the RC4 method V2, whose filters already work in both directions. V, Length, StmF, StrF and the CF/StdCF structure stay as they are; only CFM changes from AESV2 to V2. The constructor's comment should say why V2 was chosen, so nobody later switches it back to AESV2 without also adding encryption. Reading documents from elsewhere that use AESV2 is a separate path, and I leave it unchanged.

The test has to change with it. The manual cipher code and the javax.crypto imports go away. The test should first assert that CFM is V2. Then it encrypts "body text" for object 7 through the writer's own filters. Because RC4 is symmetric, decryptString serves as the encrypt step. The test asserts that the result differs from the plain text, so a no-op filter cannot pass. Finally, for both "user" and the empty password, a reopened handler must recover "body text". I'll rename the test to describe this round trip.